Two tests in GalleryTest repeat the same block of code. Each opens a bundled raw image and checks that the downloaded file holds exactly the same bytes. This duplication makes the tests harder to read and to keep in step. The same check should be written once and reused, and the tests should behave exactly as they do now.

Right now two tests inline the same check. Each opens the raw resource for a position through rawId, reads it inside a try-with-resources block, and compares its bytes with assertArrayEquals against the bytes of download(position). The first test does this for position 2. It has already stored download(2) in a local file variable, and it still needs that variable afterwards to check the inserted ContentValues row for the absolute path. The second test does it for position 0, calling download(0) inline.

I'll pull this into a private helper that takes the position and declares throws Exception, so its callers don't need any new handling. The helper calls download(position) itself. That means the first test calls download(2) twice, once for the local variable and once inside the helper. That is fine only if download just resolves a path and has no side effects, which probably holds, but it still needs a look. The stream must still be closed inside the helper. The MediaStore row assertions stay as they are.